Tapping "Take me to my 48" on the Keep My Number activation screen opens the main screen, but the earlier onboarding screens stay in the back stack, so pressing Back can return the user to them. The user should land on the main screen with a fresh task and no onboarding history behind it.

The click handler logs analytics, starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, then calls finish() on the hosting activity. The existing comment already says why this falls short: CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the only thing removed from the stack is the current activity, and any onboarding activities launched before it stay underneath MainActivity. Adding NEW_TASK to the flags makes the system clear the task before MainActivity starts. I prefer that to calling finishAffinity() or tracking and finishing each earlier activity by hand, because the flag pair states the intent directly in the launch.

The finish() call can stay. With the task cleared it is redundant, but it does no harm. The comment has to be rewritten so it describes the new behaviour. If MainActivity's launch mode or task affinity is unusual, that probably needs a look, but I don't expect it to matter. A test should check that after the tap, MainActivity is the only activity in the task and that Back leaves the app rather than returning to onboarding.